When a diamond search request fails (a network error or a protocol error), the search screen gets no answer. The user sees no message, and the progress dialog may stay open. A failed request should take the same visible no-result path as an empty search. The search should also go to the site over HTTPS instead of plain HTTP.

In doInBackground, SearchTask posts to a plain http URL. It catches ClientProtocolException and IOException with empty blocks, so result keeps whatever value it had before the try, probably null. The caller's callback checks result.equals("no_result") to show a toast and hide the dialog. The sibling task's old comment says onPostExecute skips the callback when result is null. So a failure here probably leaves the dialog up with no feedback. The simplest fix that fits the existing contract is to set result to "no_result" in both catch blocks. I prefer that over adding a separate error callback, because the callers already handle that sentinel.

I am also switching the URL scheme to https. I should check that the server answers there and that DefaultHttpClient accepts its certificate. The sibling SearchTask gets the same catch change. A test should force an exception in execute and check that "no_result" reaches the callback and the dialog closes.